The mine tab's settings icon should sit on the tab's first screen on a typical phone, so that users reach settings without scrolling first. Today nothing guards this placement, and a layout change could push the icon below the fold unnoticed. I want a test that opens the mine tab on a phone-sized screen and fails if the icon is not visible there.

The existing screen tests click `img_settings` and check that `SettingsActivity` opens with "User info", "Account manage" and "About". A click in Robolectric works even when the view sits far below the visible area, though. So those tests say nothing about whether a real user would see the icon on entering the mine tab. To cover that, the test has to run at a realistic phone size. I'll pin it with `@Config(qualifiers = "w411dp-h891dp")` instead of relying on the default Robolectric screen.

The test opens the main screen and picks the mine tab by clicking the last `ItemBottomView`. It then waits up to 3_000 with `settle` until "车主小王" appears, so that the profile content has loaded and the layout is filled before I measure anything. Finally it asks `getGlobalVisibleRect` on the settings icon. The test requires two things: the call returns true, and the rect's bottom is no lower than the decor view's height. That means the icon is at least partly on screen without any scroll. It is a test-only addition, and it probably needs no layout change if the current layout already meets it. The test needs the `Rect` and `Config` imports.